Two activity test classes each set up "a book of mine whose only word was deleted" with their own copy of the same steps: create the book with one word, then delete that word on the server. The steps should live in one place, so both tests build this book the same way and stay in step if the setup changes.

In CustomPlanActivityTest the emptied-book case calls myBook("空", "apple") and then posts book/deletewords with that myBookId and a wordList holding "apple". ChangePlanActivityTest does the same, except that it creates the book, assigns it with plan("2", "2", emptied), and deletes the word only after that. I'll add a static helper, emptiedBook(), to CustomPlanActivityTest next to book(), slot() and the other helpers the change-plan test already imports statically. It returns the id of the book it just emptied. A shared base class would be heavier than this group of static helpers calls for.

Moving the helper changes the order in ChangePlanActivityTest, because the deletion now happens before plan assigns the book. The case checks that the empty chapter file is announced with size 0 once the update is tapped, so the order probably doesn't matter. I still need to confirm that plan accepts a book with no words. That test's call and JSONArray imports then become unused. The size-0 header assertions stay as they are, and both tests should still pass.